Event-bus events are posted and matched on bare integer tags such as 100016, 10000 and 100012, which appear at many posting sites. The meaning is easy to lose and easy to mistype. Every tag used across screens should be referenced by a shared, descriptive name, so publishers and subscribers visibly agree.

In RuleSwitchActivity, the solar-time switch saves its state with prefs.putBoolean and then posts EventBusBean(100016, btn_check.isSelected). Nothing but the comment says what 100016 means. The same pattern runs through the other screens and helpers. FuncSwitchUtils posts 10000, the duan-shi save paths post 100012, AddComposingStickActivity posts 10004 and 10009, and SynastryChartDetailActivity both posts 10003 and checks for 10001. A typo in any one of these would silently break delivery, because sender and receiver only match by value. Putting the tags in one shared holder, EventTagConfig, gives each value a single home and a name like TAG_SOLAR_TIME_SWITCH_CHANGE.

I keep the numeric values unchanged, so subscribers I don't convert still receive the same events. Each file needs the import. Any leftover literal, such as the 10002 check in CSReportDetailTabFragment, still needs a look to see whether it should become a constant too. A test should confirm that toggling the switch still posts the event with the selected boolean as the payload.